Several callers, including the reading screen and the verse-click note and collection handlers, still use property syntax on recitation view callbacks, saved reading settings, the data bottom sheet and the login snackbar retry action. Those types now expose explicit getter and setter calls instead, so the callers need to match. Screen-awake behaviour, resume-from-history and the note sheet must keep working exactly as before.

Right now ReadingFragment assigns a lambda to recitationView.recitationStateChangedCallback, with an explicit callback@ label. It assigns an anonymous RecitationPlaybackListener to recitationPlaybackListener, and it reads Settings.chapterReadHistory and Settings.lastReadVerse as properties. Those classes probably no longer expose these as Kotlin properties, so I am moving to the explicit calls: setRecitationStateChangedCallback, setRecitationPlaybackListener, getChapterReadHistory and getLastReadVerse. The same pattern applies to DataBottomSheet's title, verse, data, actionName and action, and to LoginSnackbarManager's retryActionAfterUserReload. I am keeping this purely mechanical rather than redesigning the APIs, so each call site keeps its meaning.

The callback becomes a trailing lambda, so the hand-written callback@ label goes away. The early exit then has to use the implicit label, return@setRecitationStateChangedCallback. That keeps the guard that skips the update when the fragment is detached and context is null. The listener object now sits inside the call's parentheses, so the closing brace gains a parenthesis. In showNoteDialog the data is still set before show(), as its comment requires.

Tests should check three things. keepScreenOn follows the PLAYING state, and a state change after detach does not crash. Playing starts the recitation service and stopping stops it. The read history still resumes from index 0, and the note sheet opens with its text already in place.